The password verification screen in the maccount module references layouts and view IDs through R2 and imports ActivityJumper and ToastUtil from modulebase.common.util. The rest of the codebase is converging on the standard R class and the relocated utility packages (modulebase.utils.other for ActivityJumper, modulebase.util.other for ToastUtil). This screen should follow the same conventions so it keeps compiling and behaving the same: the "我的收入" bar, the "下一步" action and the forgot-password link.

Right now MAccountPwdVerificationActivity inflates R2.layout.activity_pwd_verification, finds pwd_view and login_forget_pwd_tv through R2.id, and compares the clicked id against R2.id.login_forget_pwd_tv in onClick. Sibling screens such as MAccountPwdForgetRestActivity in this module, and activities in other modules, are moving from their custom resource holders to plain R and from the old utility packages to the new ones. This class should match so it doesn't depend on R2 or on the modulebase.common.util paths for ActivityJumper and ToastUtil. I'm not changing PrefsStore's import, since the sibling still pulls it from modulebase.common.util. I'll switch the three R2 references and the onClick comparison to maccount.R, and repoint the two utility imports. Each call site keeps its signature, for example startActivityWithArgs(MAccountPwdForgetActivity.class, "3").

The comparison in onClick is the subtle part. It has to use the same id source as findViewById, or the forget-password tap silently does nothing. Using R for both keeps them consistent. I still need to check that the activity_pwd_verification layout and both ids resolve in maccount.R. A check should confirm the screen inflates, the "请输入您的登录密码" hint appears, and tapping login_forget_pwd_tv opens MAccountPwdForgetActivity with type "3".